When the menu is open, tapping the shared bottom-bar item that opens it just selects the menu again, so users have no way from that item to get back to the home screen. That item should toggle: it opens the menu from elsewhere, and it returns to HOME while the menu is showing.

In the constructor of CustomBottomNavigationViewBar, the item-selected listener starts every tap at Tab.MENU. Only destination_ticket and the my-page item override that default. So any tap on the shared item means MENU, even when currentTab is already MENU. The tap does nothing useful, and the only way back to home is the menu's own close button. The smallest fix is to make that default depend on currentTab: HOME when the menu is showing, MENU otherwise. The listener already reads currentTab, and the ticket and my-page branches still override the default, so their behaviour does not change. Returning true still keeps the item shown as selected. I also need to update the comment above the listener.

Going back to home can re-show a pager page that was dropped. The visibility code in MainTabsFragment should then skip fragments that are no longer added. A test should pin this down: open the menu, tap the shared item again, and check that currentTab becomes HOME.